When the app crashes or hits errors in the field, nothing is reported; we only have local Timber debug logging. We want error and crash reporting through Sentry, started as the app starts, with its options supplied by our own code rather than hardcoded at startup.

Today App.onCreate calls super, stores the instance and plants a Timber DebugTree, so errors only reach logcat. I want Sentry running from the start of the process, so I initialise it in onCreate right after Timber. SentryAndroid.init takes an options callback, and I pass a CallbackDispatcher built from the application and the integer 0, so the option setup lives in one dispatcher instead of an inline lambda in App. What the 0 selects is not obvious from App, so I need to check it against CallbackDispatcher.

The manifest's io.sentry.enabled setting decides whether Sentry is enabled at all. Whether auto-init is also turned off there, so Sentry is not started twice, still needs a look. The build must include the Sentry Android dependency. A test should confirm that after onCreate Sentry is enabled with the dispatcher's options and that startup still succeeds when the manifest setting disables it.